When a reason field's max length is configured as 0, the hint still reads "最多0个字", even though the field actually allows 20 characters. Also, when a recycled view binds an item with no stored data, text from a previously bound item can stay visible in the input. The hint should show the real limit, and empty items should appear empty.

In bind, `maxLen` is computed as `bean.getMaxlen()`, falling back to 20 when that is 0. Both `setHint` calls still build the "(最多N个字)" text from `bean.getMaxlen()`, so the hint can disagree with the enforced `LengthFilter`. Building the hint from `maxLen` makes the hint and the filter use one value. The `maxLen != 0` check in the empty-data branch is now always true. The `setHint(bean.getPlaceholder())` fallback under it can't be reached. I'm leaving that structure alone rather than widening the change.

In the empty-data branch, the counter is reset to `0/maxLen`, but the EditText is never cleared. Because this is a view holder, a recycled view probably keeps the previous item's text. The watcher is removed at the top of bind. So I clear the text with `setText("")` without the watcher pushing that empty value back into the bean.

A test should check two things. First, a bean with maxlen 0 shows the 20-character hint and filter. Second, rebinding a holder that had text to a bean with no data leaves the field empty and the counter at zero.